Parameter names in the suggestion-view callback classes, such as TextCallbackImpl, are opaque (`f2`, `str`). That makes the code harder to read and to review. They should describe what they hold, with no change in how text reaches the subscriber.

Right now TextCallbackImpl takes its subscriber as `f2` and gets the changed text in onTextChanged as `str`. It passes that string straight to `subscriber.onNext`, with no filtering or debouncing. The fields are already named well (`parent`, `subscriber`), so the constructor and callback parameters are the only unclear names. I'll rename `f2` to `subscriber`, which means the assignment has to use `this.subscriber`, and rename `str` to `text`. I'll keep the existing comment, since it still describes the behavior.

This is a rename only. Behavior, signatures and types stay exactly the same, and Java callers are unaffected because parameter names aren't part of the call contract. The same naming problem appears in TextSelectCallbackImpl and in the title path (onTitleReceived and TitleUpdater), so I'll rename those parameters as well to keep them consistent. No new test is needed. Any existing test should still show that each callback forwards its string unchanged to onNext.